DistanceTracker still builds its distance stream on the old in-house reactive types: the home-grown subject factory, Observer, Emitter, DisposableObserver, Disposable2 and ErrorUtils. The rest of the module is moving to Reaktive, and mixing the two stacks means adapters, confusing imports and duplicated error-handling paths. I want DistanceTracker's streams, the distance observable it creates for a calibration device, its emitter callbacks and its synchronous-error routing to run entirely on Reaktive types. Callers should see the same behaviour. The motion-parameters command it sends also needs to use the command factory's current method name.

Today DistanceTracker keeps a speedSubject from SubjectFactory.create and exposes distance and resetSignal as observables. For each CalibrationDevice, the nested factory function wraps a DistanceObservable in Observable.create. Its subscribe takes the old Observer. It wraps that observer in a DistanceObserver, which is a DisposableObserver and also an Emitter. It hands that to the observer via onSubscribe and then asks the active executor to run a firmware command with 3, 1, targetSpeed and the other arguments. The result is wired to ResponseAction, ErrorAction and NoResultAction. If execute throws synchronously, ErrorUtils.handle sends the throwable to an ErrorPropagator rather than letting it escape to the caller. The KDoc states that contract, and it has to survive.

The need is consistency with the files around it. LocationSourceBase, FusedGpsLocationSource and TokenStoreFacadeImpl are all being moved onto com.badoo.reaktive types: Observable, ObservableObserver, ObservableEmitter, SerialDisposable and handleReaktiveError. DistanceTracker should follow the same shape. Then a distance stream can be combined with those without bridging, and one error-handling helper serves the whole module. I am following the pattern those files use rather than writing adapter classes around the old interfaces. Adapters would keep both stacks alive, which is the opposite of the goal.

Concretely, speedSubject becomes a Reaktive PublishSubject. The subscribe signature takes ObservableObserver. The three action classes take and store ObservableEmitter. Each keeps its unchecked cast, which only drops the "in" variance, because the emitter passed in is always the DistanceObserver itself. DistanceObserver extends SerialDisposable and implements ObservableEmitter. Its old onSubscribe(Disposable2) hook turns into a setDisposable(Disposable?) override. I need to check that body so it really stores the disposable in SerialDisposable's slot rather than calling itself. The catch block switches to handleReaktiveError with the same propagator, so synchronous throws still go to the error path. For wrapping DistanceObservable, I am using Reaktive's onAssembleObservable in place of Observable.create. I should confirm it returns the source unchanged when no assembly hook is installed, so subscribe still runs as before.

There is one non-Rx change in the same method. The command factory call moves from createFirmwareCommand to createMotionParams, with the same 3, 1 and targetSpeed leading arguments. I need to check that the renamed method exists on the factory with that parameter order. I also need to check that PhaseValueResult is still its result type.

Some edge cases need care. NoResultAction, ResponseAction and ErrorAction each emit through the emitter using optionalFactory, and they must not emit after disposal. So the DistanceObserver's onNext, onError and onComplete should still check isDisposed the way the old DisposableObserver-based version did. That part of the class still needs a look after the base-class swap. The Optional and OptionalFactory imports stay as they are. Other helpers in this file that still come from the unnamed package, such as ErrorPropagator, must accept the Reaktive emitter.

A test should subscribe to the observable returned for a fake CalibrationDevice with a stub executor. It should check that a response emits the expected Optional distance, that the no-result callback emits through optionalFactory, and that an error string reaches ErrorAction's path. It should also check that an exception thrown synchronously from execute reaches the observer's onError and does not propagate out of subscribe. A further case should dispose before a callback fires and assert that nothing is emitted afterwards. Finally, a test should assert that the executor receives the motion-params command built with 3, 1 and the target speed.